In the service list, rows whose service type id is "-1" can reuse a view that still carries the edit and delete click handlers of an earlier item. Tapping those buttons then acts on the wrong service. Such rows should not trigger edit or delete at all.

In onBindViewHolder, everything happens inside the check that the service type id is not "-1". For "-1" items nothing is bound. The status text, content, and the click listeners on tv_edit and tv_delete all stay as the recycled holder left them. The content keeping its old value is the documented behaviour, so I'm not changing that here. The listeners are the real problem. They capture the position of whatever item last used the holder, so a tap on a "-1" row calls mOnDeleteListener, and probably the edit callback, with another item's id and service type.

The smallest fix is an else branch that sets both listeners to null. Binding the "-1" rows fully would be more than this needs and would change what they display. A test should recycle a holder from a normal item into a "-1" item and check that tapping edit and delete calls no listener. It should also check that normal rows still report their own position's data.